The midlet's fields and the stored-progress values have names that mislead readers. The high-score store is called "settings" and the level-progress store "saveData". The splash screen is held as "stateHolder". The saved easy and hard unlock counts are called soundSetting and vibrationSetting, though they have nothing to do with sound or vibration. Anyone reading the high-score screen code, or the unlock logic, is led astray. I want these renamed to say what they hold, with behaviour left exactly as it is.

In this screen, the high-score view reads context.midlet.settings.names and context.midlet.settings.scores. It shows at most four rows. Each row has the name drawn at x 10 and the score right-aligned 10 px from the edge. The "High Score" command calls context.midlet.settings.load() before switching view. The object behind "settings" is a HighScores instance, so the name misleads. Its neighbour "saveData" is really an OptionsStore holding level unlock counts. OptionsStore.soundSetting and vibrationSetting are in fact the easy and hard open counts, which are copied into GameCanvas2.easyOpenCount and hardOpenCount at startup.

I'm doing a pure rename rather than wrapping access behind getters or merging the stores. That keeps the change mechanical and leaves no chance of altering behaviour. The midlet field becomes highScores, and every reference here switches to it. I keep the name-count guard and the cap of four rows as they are. Elsewhere the renames also have to land: saveData becomes levelStore in GameCanvas2, stateHolder becomes splash in StartMidlet and the test, and the OptionsStore statics become easyOpenCount and hardOpenCount throughout BoardCanvas and StartMidlet. That includes the destroyApp comparison that saves only when a counter grew. The OptionsStore class itself presumably needs its static fields renamed, which still needs a look. So does any other code touching HighScores through the midlet.

Since names and scores are reached through an instance expression, they are probably static on HighScores, as the test reads HighScores.names directly. The rename doesn't change that. The existing tests should keep pinning behaviour. After a round trip they should check that loading the stored counts gives back the saved easy count, and that high-score entries persist after load(). They only need their identifiers updated, for example asserting OptionsStore.easyOpenCount instead of soundSetting.